The view binding classes in the databinding package, such as the ones for the course list, feedback, about and card detail screens and the card detail dialog, each carry a second `inflate` overload that takes a parent `ViewGroup` and an attach flag. They also carry comments that mostly restate what the code does. This is extra surface to maintain across every binding class. The screens and dialogs appear to use only the plain `inflate(LayoutInflater)` form. The goal is lean, uniform binding classes that offer only that form, with unchanged behaviour for it.

Today each binding's `inflate(LayoutInflater)` just calls the three-argument `inflate(inflater, null, false)`. That overload always inflates detached, passing the parent only so it can supply layout params. It then calls `parent.addView(root)` by hand when `attachToParent` is true, and finally calls `bind(root)`. Its own comment notes a trap: passing true with a null parent fails at `addView`. The one-argument path never hits that branch, so the overload and its null-parent hazard are reachable only from callers that pass a parent. I expect there are none, but I have to search every call site of each binding's `inflate` before relying on that. Any fragment or adapter that inflates into a container would stop compiling.

I could fix the overload by guarding against a null parent instead of removing it. That still means keeping a code path in every binding that nothing uses. The simpler route is to have the one-argument `inflate` call `bind(inflater.inflate(R.layout.…, null, false))` directly. That is exactly what it does today through the delegation, so the root's `layout_*` attributes are still not applied, as before. Once the overload is gone, the `ViewGroup` import becomes unused and I drop it. I also remove the comments on `rootView`, the private constructor, `inflate` and the `missingId` block. The code beside them stays as it is, including the `RelativeLayout` root field, the constructor signature, `getRoot` and the ID lookups in `bind`.

The same edit has to be applied to every binding class in the package that follows this pattern, not just this one. A check should confirm that `inflate(LayoutInflater)` still returns a binding whose `getRoot()` is the inflated `RelativeLayout` with its child fields populated.